The list item wrappers do not agree on how they name `ListItem`'s slots. The Link, Detail and Action views pass `content`, `left` and `right`. The Tag views already use `leftElement` and `rightElement` but still pass `content`. The Action views also pass `showDivider`, while the Detail views pass `hasDivider`. `ListItem`'s named parameters should be `contentElement`, `leftElement` and `rightElement`, matching the `ContentElement`, `LeftElement` and `RightElement` types. Every wrapper, including the Link variants, should call it that way. That keeps the component family predictable and lets all call sites build against one signature.

Each Link view builds its slots the same way. `ItemCustomLinkView`, `ItemImageLinkView`, `ItemVectorLinkView`, the Fade and Primary vector variants, and the three Value variants all do this:
- a `ContentElement.Default` from title, type and compact
- an optional `LeftElement` of the matching kind (Custom, Image, Vector, VectorFade, VectorPrimary, Value, ValueFade, ValuePrimary), wrapped in a `?.let` on its source (`leftCustom`, `painter` or `valueText`)
- an optional `RightElement.Link` built from `rightText` and `linkColor`

They hand these to `ListItem` as the named arguments `content`, `left` and `right`. The wrappers themselves are fine. The problem is the names they pass.

Those names are the odd ones out across the family. The Tag views already say `leftElement` and `rightElement`, so the codebase has been drifting toward the `*Element` naming and only partly arrived. With `ListItem` settling on `contentElement`, `leftElement` and `rightElement`, every named call using the old names stops compiling. The Link views are one batch of those call sites.

I considered keeping the short names on `ListItem` and changing the Tag views instead. I decided against it. The longer names echo the sealed types (`ContentElement`, `LeftElement`, `RightElement`), so a reader sees the slot and its type line up. They also avoid `content`, which in Compose usually means a composable lambda slot and would mislead here. Positional calls would sidestep naming altogether, but the Link views mix an optional `modifier` among the slots. Named arguments keep that readable and protect against reordering, so I keep them and just rename.

The edit is mechanical. Each `ListItem` call in this file changes only the three argument labels. The values stay the same expressions: the `ContentElement.Default(title = …, type = …, compact = …)` construction, the nullable `?.let` wrappers, and `RightElement.Link(text = rightText, textColor = linkColor)`. A null `leftCustom`, `painter` or `valueText` still yields no left element, and a null `rightText` still yields no right element. Behaviour is preserved, including the compact flag.

This file is not the only one affected.
- **Detail views:** rename the same three labels and keep `hasDivider`.
- **Action views:** rename the three labels, and also map their `showDivider` parameter onto `hasDivider`, since `ListItem` probably uses that name now. Their public `showDivider` parameter can stay for callers.
- **Tag views:** only `content` needs renaming.
- **This file:** the calls go on past the right element, so I still need to check whether they pass a divider or enabled flag under an old name.
- **Elsewhere:** other `ListItem` callers, such as previews, samples or screens, probably need the same rename. A project-wide search for `ListItem(` with `content =`, `left =` or `right =` should find them.

Since nothing behavioural changes, compilation is the main check. A useful test would render a couple of Link variants and assert three things: the title shows, the left element appears only when its source is non-null, and the link text appears only when `rightText` is set. That pins down that the rename did not accidentally drop or swap a slot.